SplashViewModel still uses the old `rxTransformer.composeSingle()` and calls `isAppUpToDate()` on `Config` as a method. Neither matches the current shared APIs, which the sibling view models now use, so the splash screen needs updating. The behaviour must stay the same: fall back to a default config on errors, keep the minimum splash delay, and report when an update is needed.

Today `loadConfiguration` adds the subscription with an infix `disposables add …` and composes with `rxTransformer.composeSingle()`. Load errors are mapped to a default `Config()` through `onErrorReturn`. `handleConfig` then posts the negated `config.isAppUpToDate()` to `loadingState` after the remaining delay. The home and main view models now compose with `singleOnIo()`. They also read `isAppUpToDate` as a property, and `disposables.add(...)` is the ordinary call there.

I am changing only the API surface and leaving the logic alone. I switch to `singleOnIo()` and the `isAppUpToDate` property, and wrap the chain in a normal `disposables.add(...)` call. The explicit `Consumer<Config>`/`Consumer<Throwable>` pair and `onErrorReturn` stay. The empty error consumer stays harmless, because errors become a default `Config`. I also keep `max(0L, delayMillis)`, so the post delay never goes negative.

A test should check two things. An update-needed config sets `loadingState` to true. A failing fetch emits whatever the default `Config` implies. I still need to check the threading that `singleOnIo()` sets up. Nothing observes the result before `handler.postDelayed`, so that part is probably fine.